Several kinds of local records reach the server with fields blank even though the phone has the data. A harvest labour's values and crew names, a sprayer calibration's lot, an advisor recommendation's farm, block, date and time, visit temperatures, checklist attachments, finished-box producer codes and others all go up empty. This happens because the local table names the column differently from the record that is sent. Warehouse movements also go without their header data (farm, block, worker, date). Binary columns are never read at all. Every pending record should reach the server complete, so that nothing is silently lost on sync.

Today each Busca/Buscar method in Consulta hands a model class, a table name and a pending-row condition to buscar. That reads every column and sets the model field whose name matches the column. This works only when the SQLite column and the model field share a name, and for a good number of tables they do not. trabajos_agriclas stores Varios_valores, jefe_huerto and temperatura, while the model expects valo, Resposable and temp. calibrar_aspercion has lote where CalibrarAspercion wants id_cuartel. recomendacion has cuartels, cultivos, fecha_programacion and campo where Recomendacion wants Cuartel, cultivo, Fecha and predio. The matching step skips those columns without any error, and the model goes to SyncApp with nulls.

Renaming fields in the models or columns in the schema would ripple into everything else that uses them: the forms that save the rows, other queries, and the Update methods that clear the flags. The smaller fix is to alias in the query itself. I select every column plus a few aliased ones, such as "Varios_valores as valo" or "lote as id_cuartel", through the variant of the query helper that takes an explicit column list. Because the original column is still selected, any field that already matched by its real name keeps being filled, and the alias only adds the field that was missing. The pending conditions (actualizar=1, estado=1, subido=0 and so on) stay exactly as they were, so the same rows are picked and the existing Update calls still clear them.

The warehouse movements need more than aliases. movimiento_producto_bodega holds only the product lines. For stock movements, the farm, block, worker, date, note and option live in movimiento_bodega, matched on fecha_hora. For report lines they come from the labour in trabajos_agriclas on the same fecha_hora, with fecha_inicio as fecha. I use left joins so that a line without a header still uploads instead of disappearing. Every condition is qualified with p. because estado and similar names are probably present on both sides. Several labours could share a fecha_hora, so the report query groups by p.id_movimiento_producto to avoid sending the same product line twice. That clause rides at the end of the where string, and it is worth checking that the helper appends the where string verbatim.

The cell setter in poner currently returns early for any BLOB cell, so a byte[] field in a model can never be filled. I check the field type first: a byte[] field takes getBlob. Other field types still skip BLOB cells as before, so a string field facing a blob is not handed garbage. A null cell should give a null array, which is harmless.

Other aliases follow the same pattern. Asistencia's foto becomes usaFoto, trabajadores_en_labor's rendimiento_real becomes Rendimento_real, and the fenological photo's ruta becomes img. maquina_moviento's fecha_hora and final become hora_fecha and finals, and visita's procedencia becomes procendecia. tipo_categoria, cod_productor, responsable, ubicacion_archivo and the tipo/tipo_foto option columns map the same way, and the recommendation child tables map campo to predio. The class comment should also say that a column can land in a field named by the query, not only in the same-named field.

A test should go through a real sync. It inserts a harvest labour with Varios_valores, a calibration with a lot, and a recommendation with block, farm and programming date. It then runs the sync and asserts that the rows received by sync4.php, syncCalibreAspercion.php and syncVisitaTecnicaPredio.php carry those values, not blanks. It should also assert that the calibration's estado=1 rows are gone afterwards, proving that the aliased query still feeds the flag update.